The goddess profile page has tests for viewing and liking, but nothing covers what a man can do once he has unlocked her. That is private chat, her burn-after-reading photos, her dynamics and reporting a dynamic. The album viewer also reads /app/user/userInfo into the same profile model. That endpoint returns "" for an unset height or weight, while the model expects numbers, so opening her photos probably breaks for such users. Her photos should open whatever her profile holds, and these flows need tests so that later changes cannot break them unnoticed.

GoddessDataInfo declares height and weight as int, and getHeight and getWeight return int. That fits a backend that always sends numbers. The album viewer, GoddessUserImageVideoDialogFragment, deserialises /app/user/userInfo into this model, and that endpoint sends "" when a field is unset. Gson probably rejects "" for an int field, so the viewer's load fails for any goddess without a height or weight. The burn-after-reading test would hit that at once. I am making both fields String and noting in the model why.

Changing the type means every caller of getHeight and getWeight needs a look. An int handed to TextView.setText is treated as a resource id. So a caller that once passed the number, or did arithmetic on it, now needs a string. I will make any such display fall back cleanly on "". Keeping int with a custom adapter is the other option, but it hides the fact that the data is really text.

For the tests, most flows first need him to have unlocked her. One helper gives him 10 coins and sends gift 1 through /app/gift/sendGift, so the coins are spent on the gift and his balance is 0 afterwards. The chat screen seems to start outside the page, so I check the application's next started activity. The report screen starts from the page, so I keep nextStarted(page) there.

For chat, an ordinary man tapping private chat gets a choice. Joining leads to MembershipCenterActivity. Paying shows "可用余额0", then the toast "浪花币不足，请先充值", and no chat opens. A member instead sees "(你今天还有3次免费机会)". Using a chance opens ChatActivity and costs nothing. After the two remaining chances are spent through /app/user/beginChat with isPay 2, a second goddess offers chat for 120 coins. With 120 coins set, paying shows "浪花币扣除成功", leaves the balance at 0 and opens ChatActivity.

For burn-after-reading, she posts a snapchat photo and he opens it from her album. The hint reads "长按查看阅后即焚照片". A long press records the burn on the server. The countdown is still visible at 1900 ms and gone 200 ms later. The hint then reads "照片已被焚毁", with "会员可延长查看时间达6秒" beneath. A member's photo is still showing at 5000 ms and burned after another 1100 ms. Reopening her page keeps the first photo burned. A helper finds the viewer fragment, moves its ViewPager to the position and returns that page's view. Another helper advances the main looper, so the timers are exact rather than relying on sleeps.

For dynamics, she is made verified so she can post two for free, and I keep the ids. Locked, the tab shows its cover and no adapter. A member who has not unlocked her sees only the newest dynamic, plus the second cover. Once unlocked, both show, newest first, so row 0 reads "动态1". Reporting the second row, her older dynamic, hides the second menu item. The first item opens UserReportingActivity with her uid as reportUserId, reportType 2 and dataId set to the first id. This proves the report names both her and that dynamic.